Several screens that fetch data through ApiRequest each carry the same anonymous error listener, which only logs "error connect - " plus the error. That repetition is noise, and each copy needs its own Volley and Log imports. Requests whose failures only need logging should stop spelling this out at every call site.

Today ApiRequest has a single constructor taking a URL, a success listener and an error listener, and it always issues a GET. ConseillersDetailActivity and AppartmentDetails both pass an inline Response.ErrorListener that does nothing but Log.i("TAG", "error connect - " + error). Other callers probably do the same and still need a look. I'll add a second constructor that takes only the URL and success listener and delegates to the existing one with that logging listener built in, so the log message stays exactly as it was. A chained constructor fits better than a shared static listener field because it keeps the current three-argument signature intact for any caller that really handles errors.

After that, the two activities drop their inline listeners along with the VolleyError import. AppartmentDetails also drops its Log import. ConseillersDetailActivity keeps Log, since other code may still use it. ApiRequest gains the Log and VolleyError imports. A test should check that a request built with two arguments still uses GET and that its error listener logs rather than throws.